Raw-data handling in CommandExecParameterHelper has two gaps. First, isRawDataParametersAvailable reports true whenever the vendor, product and target keys exist, even if vendor or product is null. Because extractRawDataParameters always puts all three keys, any extracted map passes the check. Second, building the raw-data file name fails when the parameter map is null, although getRawDataDirectory accepts null. The availability check should require real vendor and product values, while the target value may still be null. A null parameter map should simply mean no target or master server name.

Right now isRawDataParametersAvailable checks only containsKey for VENDOR_NAME, PRODUCT_NAME and TARGET_NAME. extractRawDataParameters always puts each of those keys, with a null value when env lacked it, so the check passes for every result of that method. That makes it useless for the main path that feeds it. The fix is to require non-null values for VENDOR_NAME and PRODUCT_NAME. TARGET_NAME stays a containsKey check, because a null target is legitimate and the file-name logic already treats it as "no target". The documentation on extractRawDataParameters and the comment inside the check then need to say the result is available only when env supplied vendor and product.

The file-name path calls rawDataParams.get(TARGET_NAME) directly before passing the value to removeMasterServerParameter. getRawDataFileName also calls params.get without a guard. Both throw when the map is null, while the existing comment notes that getRawDataDirectory accepts null. I would rather match that tolerance than add a precondition. A null map yields a null target, getRawDataFileName returns the name unchanged, and removeMasterServerParameter gets null. Whether removeMasterServerParameter handles a null name still needs a look, though it presumably already does for maps whose target is null.

Tests should pin down these cases for isRawDataParametersAvailable:
- A map with all three keys but a null vendor or product returns false.
- A map with non-null vendor and product and a null target returns true.
- Null and empty maps still return false.

The output of extractRawDataParameters for an env lacking vendor should now fail the check. For file naming, a null parameter map should produce the plain name with ".out" and no exception. Callers that relied on the old always-true result probably change behaviour, so their uses deserve a check.